The attachment entity returned by the task and report upload APIs carries a task-specific name, yet report screens use it as well. It is being replaced by a shared, neutrally named entity, so every screen that builds or holds these attachments, including the report editor, has to move to it or the app stops compiling.

In ReportEditActivity, the push-message handler reads "taskId" from the message extra and compares it with report.getID(). When they match, it parses the body into an AttachmentEntity. It then builds a TaskAttachmentEntity, copying getFileId() into setID and getUrl() into both setImageMiddle and setFilePath. TaskApi.submitFile, ReportApi.submitFile and MessageSender now return or handle lists of KankanAttachEntity, and the old import is going away. So this activity has to import and construct KankanAttachEntity instead.

I am not keeping the old class as a subclass or alias. Java has no type alias, and keeping both names would leave lists of mixed types. This file only needs the import and the one construction changed. I should still check whether adapters or lists this object goes into are typed elsewhere in the activity. The field mapping stays exactly the same. A test should confirm that the project builds, and that a matching push message still fills the ID, middle image and file path from fileId and url.